When someone shares text or files into the mail app, or taps a mailto: link, the composer should open with that content once, after the accounts have loaded. Today the draft is not opened, or a re-created activity (after rotation or a restart) would open it again.

The activity reads share and mailto: intents into routeFlow, and MainContent is about to collect that flow once accountsLoadedState turns true and hand the draft to openSharedDraft. Collecting alone is not enough. routeFlow keeps the draft after it is consumed. The activity's intent also still carries ACTION_SEND or the mailto: data, with EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. On re-creation it would probably be parsed again and the composer would reopen over whatever the user did since. So I want one activity method that the collector calls right after opening the draft. It nulls routeFlow and calls setIntent with a copy of the intent turned into ACTION_MAIN, with data, clipData and those extras removed.

Copying the intent keeps any other extras and flags, which is safer than replacing it with a blank one. Clearing clipData matters because shared streams can also travel there, not only in EXTRA_STREAM.

A test should share a draft, re-create the activity, and check that the composer opens exactly once.